The working-circle tests exercise individual screens, but nothing checks that the main circle feed loads and shows messages. When the feed is pulled down it should ask the server for the first page of all circles (wcId -1). It should list the messages whose type it knows and skip any of an unknown type. Without a test, a change to the request parameters, the parsing or the adapter could empty the feed unnoticed. Please add coverage for this path. Also make the test setup match the app's start closely enough that the feed fragment can run under Robolectric.

The test class already starts up the way the app does. setUp initialises CacheUtil with a user id and sets up LogUtil, with a comment noting this mirrors ICApplicationController. It also has a WcTestServer that can be given canned replies per path and then asked for the hits it received. There are also helpers such as pullDown and collect. What is missing is a test of WCMainFragment, the feed, which is probably the screen users see most. I want to pin down two things. The refresh request must carry wcId -1. The list must show only the messages it can render.

Hosting the fragment needs more of the app's start-up state than the current tests use. The feed probably reaches the Android context through ICContext rather than taking it from the fragment, so I set ICContext's Android context in setUp. That suits the other tests as well. The feed rows load avatars through Universal Image Loader. Its singleton throws if it is used before init, so I initialise it in this test with the default configuration, as the app does at start. I keep that in the test itself, not in setUp, since only this test needs it, though moving it later would be harmless.

The canned reply has three messages: a text message, a vote with an empty voteItemList, and one of type "unknown" with empty content. The text and vote share a wcId and group name and carry real creators and timestamps, so the adapter has ordinary data to bind. I host the fragment in a plain FragmentActivity under android.R.id.content with commitNow. Then I find the PullToRefreshListView by R.id.listView and trigger a pull with the existing pullDown helper. That should be closer to real use than calling a refresh method directly.

Parsing and the adapter update probably run off the main thread or get posted to it, so the test cannot check the count right away. I loop for up to 5000 ms, idling the main looper and sleeping 20 ms each time, until the adapter reaches four items. Then I assert exactly four. The ListView's adapter probably wraps the header and footer, so four means header, the two known messages and footer. That count also shows the unknown type was dropped and not shown or crashed on. Before that, I assert that the server got the request and that its JSON body has wcId -1.